The M3U8 handling code still leans on a file helper with an unclear, meaningless name, plus URL helper names that no longer say what they do. Anyone reading how playlist segments are recognised, how a unique save name is picked, or how temporary files are copied and cleaned up cannot tell what those calls actually do. I want these paths to use the project's standard, readably named file and URL utilities, matching the other video code, with no change in behaviour: same segment detection, same naming, same cleanup on every path.

Today each non-comment playlist line goes through UrlUtils.getFileName, gets lowercased, and counts as a segment if it ends in .ts, .vtt, .m4s or .mp4. This check appears in three places, and one of them lowercases both before and after the call. The save name for an alternate playlist comes from UrlUtils.getAvailableName. The fetched playlist is copied to original.m3u8 with a_2.a when it is a directory and a_2.b otherwise. Cleanup runs a_2.e(file.parent) after the callback, including when the fetch fails. None of these names tell the reader what happens.

The player code already calls UrlUtils.stripUrlSuffix for its m3u8 check, so I will use that one name for "the URL with its trailing query stripped" everywhere. I also want a clear name for the collision-free file name helper. The unclear helper gives way to FileUtils from the utility library that is already imported for GsonUtils. I prefer this to renaming a_2 in place, because FileUtils already has copy and delete that cover both files and directories. Before switching, I still need to confirm that stripUrlSuffix returns exactly what getFileName did for segment lines. If it does not, a segment like seg.ts?token=x could stop matching.

On edge cases: once both copy branches call FileUtils.copy, the isDirectory split no longer does anything. I will keep it for now so the copy call is the only thing that changes. file.parent can be null, so I need to check that FileUtils.delete accepts a null path without throwing, because this cleanup runs on the failure path too. Uppercase extensions must still match, which the lowercase calls take care of.

Every other caller of getFileName and getAvailableName has to move to the new names in the same step, including the video list adapters that derive a label from the URL. Tests should pin down several things: a segment URL with a query string still counts and so does an uppercase .TS, while a .m3u8 line does not. The chosen name must differ from a file that already exists. Copying must work for both a single file and a directory. The temporary directory must be removed after both a successful fetch and a failed one.